The app component's accessors for the dispatching Android injectors and its analytics provider are moving to a new, consistent naming scheme. The activity subcomponents, starting with the forced-update pop-up, still call the old names, so the project will not compile. Every subcomponent should wire its activities and dialogs through the renamed members. Injection behaviour must not change: the same injectors, the same analytics instance and the same scoping of the other dependencies.

`ForcedUpdatePopUpActivitySubcomponent.injectMembers` fills the four `CoreDaggerActivity` injector slots from `appComponent.activityInjector()`, `fragmentInjector()`, `appFragmentInjector()` and `dispatchingInjector()`. It gets `HCAnalytics` from `appComponent.commonAnalytics`. Once the app component uses its new member names, these references break. I map each old accessor to its counterpart. The activity slot takes `getDispatchingAndroidInjectorOf()`. The support-fragment slot takes the `...OfFragment` variant, the framework-fragment slot takes the `...OfFrameworkFragment` variant, and the general slot takes the `...OfObject` variant. Analytics now comes from `hcAnalyticsProvider`. The bare `...Of` name is unclear on its own, so I check that it really returns the activity injector before I rely on it. I could keep the old names on the app component as delegating aliases, but two names for the same binding would only drift apart. Updating the call sites is cleaner.

The lines right after these, `networkHandlerProvider.get()` and `persistentDBHelperProvider`, stay as they are. The network handler keeps its subcomponent scope, and the `HCAnalytics` cast stays. The same rename goes through GenderSelection, including its `BanUserDialogFragment` path, and through ProfileEdit, MaintainenceWindow, SinglePlayerWebview and any other subcomponent that uses the old names. A full build is the main check. A test should also confirm that each slot gets the matching injector rather than a swapped one, and that the analytics object injected matches the one the app component provides.